The ObjectBox entity metadata class for Handover, Handover_, refers to types that do not belong to ObjectBox: BaseActivityInteractor for the cursor factory and de.IdGetter. It should use ObjectBox's own internal cursor-factory and id-getter types, so that it matches what EntityInfo expects and the model compiles and works with the library.

Handover_ implements EntityInfo. Right now it imports de.BaseActivityInteractor and de.IdGetter, and it types both __CURSOR_FACTORY and getCursorFactory() as BaseActivityInteractor. Yet the value it holds is a HandoverCursor.Factory, which is a cursor factory and has nothing to do with an activity interactor. The EntityInfo contract probably wants io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. So I change the imports and the declared types to those. The method bodies and the HandoverIdGetter instance stay the same.

I could instead leave the field alone and cast to the library type at each use. That would only hide the wrong type, so I fix the declarations. Handover_ implements the raw EntityInfo, so the raw CursorFactory is enough here. InvalidAttempt_ and Job_ use the generic form, and I leave that difference as it is. Other metadata classes such as InboxMessage_, Survey_, Scan_ and Job_ need the same correction, and Job_'s ToManyGetter and RelationInfo also have to point at the library. HandoverIdGetter should implement the library IdGetter, and that still needs a check. A build against ObjectBox, along with opening a box for Handover, should confirm it.